In BatteryChargeUtils, the two grade functions `G()` and `g(context)` differ only by letter case. That makes callers in ChargeFragment and the app test hard to read and easy to mix up. They should get descriptive names that say what each returns, with behaviour unchanged.

Today `G()` returns the fixed post-optimization score of 98. `g(context)` returns that same value for 30 minutes after `optTime` records an optimizing (1800000 ms against the stored "opt_time"). Otherwise it computes at most 90, lowered by a low battery level and by temperature above 350 in the bean's units. It returns 0 when there is no `batteryBean`. The two names say nothing about these meanings, and at call sites like `BatteryChargeUtils.G()` next to `BatteryChargeUtils.g(...)` the case difference is all that separates them. I'll rename them to `optGrade()` and `grade(context)` and leave the bodies alone. I'm not adding an alias or deprecation, since the callers are probably all in this project.

The renames need to carry through to the KDoc reference, ChargeFragment's score lookup, its animator's `optMax` and the comment about replacing the grade, and the AppTest assertion. That test should still pin the displayed score to `optGrade()` and check that `grade(app)` exceeds 90 right after optimizing.